Across the app's activities and adapters there are many explicit casts that do nothing. Examples are casting the result of getParseFile to ParseFile, casting getParseObject to ParseObject, casting a View to View, and casting a String to String. They add noise, and lint or the IDE flags each one as a redundant cast, so real warnings are harder to spot. I'd like these needless casts cleaned out of HistoryItemActivity and the other screens that touch Parse files and users. The app's behaviour must stay exactly the same.

In HistoryItemActivity, every lookup of a Parse file goes through an explicit cast. This covers the current user's "desktop_photo", a post's "video", "thumb" and "audio", and "user" through getParseObject. But getParseFile already returns ParseFile and getParseObject already returns ParseObject, so the cast changes neither the type nor the runtime behaviour. The compiler accepts it, but analysers report each one as redundant. The same pattern repeats in PostDetailActivity, EditPostActivity, ProfileActivity, ProfileAppGridAdapter, GroupChatActivity and PostActivity. That multiplies the warning count and hides anything meaningful.

The fix is simply to drop the cast wherever the expression's static type already matches the target. I'm not adding helpers or wrapping the lookups, because the goal is less noise and the same semantics. In ProfileActivity the (int) casts around dpToPx go too, which probably means dpToPx already returns int there. I'll confirm its signature before removing them, because if it returns float the cast is doing real narrowing. In PostActivity, the casts on DataManager.userList and the list element only disappear safely if userList is declared as ArrayList<ParseUser> in both places. In GroupChatActivity, the same check applies to lstUserInfo being a generic list of GroupChatUserListInfo. I'll check those declarations rather than assume. The (String) cast on videoPath should only go if videoPath is already a String. In ProfileAppGridAdapter, the (View) cast on view is plainly redundant.

Null handling doesn't change. Removing a cast doesn't change how null flows, so the existing null checks on thumbFile, audioFile and desktopImageFile keep working as they do now. Places that dereference without a check also behave exactly as before: videoFile in onClickPlayVideo, and userObj before fetchIfNeededInBackground. I'm deliberately not touching the casts on findViewById and getLayoutParams, because those narrow from a supertype and are still needed. Other files beyond these probably carry the same pattern and deserve the same pass, with the declaration check done each time.

Since this is meant to be behaviour-neutral, the main verification is that the project compiles cleanly and that the redundant-cast warnings disappear. A test should confirm that HistoryItemActivity still shows the post thumbnail over the desktop photo when "thumb" exists, and leaves the desktop photo when it's null. It should also confirm that play-video still hands the video URL through DataManager.videoUrl, and that ProfileActivity's toolbar heights and music-button sizes come out the same in pixels as they do today.